The sale orders screen builds its "last month" date-range strings with the device's default locale. On phones set to locales whose default digits are not ASCII, the dd-MM-yyyy strings can come out in other numerals, and requests or displays that expect plain ASCII dates may break. Dates should format the same on every device.

Right now `getDate(int months)` in SaleOrderActivity creates a `SimpleDateFormat("dd-MM-yyyy")` with no locale argument, so it takes the default locale. The `@SuppressLint("SimpleDateFormat")` annotation hides exactly this lint warning. On a device set to something like Arabic or Persian, the digits come out as locale-specific numerals. The result is probably sent off as a date filter, so a fixed ASCII form matters more than a localized one. The fix is to pass `Locale.US` to the constructor. That keeps the pattern and Calendar arithmetic as they are and pins only the digits.

The same problem exists in CommissionReports' `getDate`, which uses a "dd-MM-yyyy 00:00:00" pattern, so I'm giving it `Locale.US` too. A test should set a non-ASCII-digit default locale, call `getDate`, and assert the output has only ASCII digits and dashes in dd-MM-yyyy form.